The adapter-status reporter can't yet build or send its report. It needs to collect string key/value parameters into a map, record the identifier from an adapter's configuration under the agreed parameter name, and pass the collected map to the component that sends it. Without this, adapter status never reaches the reporting pipeline.

This class already serves several roles, and each role reuses the generic fields for its own purposes. For example, the no-argument zzb() returns val$appContext cast to a String. For the reporter role, I treat cacheDir as the parameter Map and val$appContext as the zzdtp sender, which takes the map through zzb(Map). I'm adding three small operations that fit that pattern rather than a new class, since callers probably already construct this type for the reporter. The first, zzb(String, String), puts one entry and overloads the existing no-argument zzb without conflict. The second, zzd(zzfdu), records adapterConfig.zzx under "aai". The third, zzg(), hands the whole map to the sender. I also need imports for zzdtp and java.util.Map.

The casts assume whoever builds the instance stores a mutable Map in cacheDir and a zzdtp in val$appContext. I still need to check where reporter instances are constructed. If zzx is null, whether the put accepts it depends on the Map implementation, so that needs a look too. A test should show that zzd stores zzx under "aai" and that zzg passes the same map instance, with all entries added so far, to zzdtp.zzb.